When the system monitor job fails to send its query to one CLU, the whole round stops and every remaining CLU in the list goes unqueried until the next scheduled run. One unreachable or misconfigured CLU should not starve the others, so the round should carry on with the rest.

Right now the loop over cluObjectList resolves each CLU's IP address, points the client at it, and sends the command. If any IOException is thrown, it logs the error and returns Status.CANCEL_STATUS. That early return ends the round, so every CLU after the failing one is skipped. The finally block still reschedules the job after 50000 while running is true, but one bad CLU placed early in the list keeps starving the ones behind it on every round. The comment in the loop describes exactly this skip behaviour.

The fix is to log the failure and continue with the next CLU rather than return. I keep the finally block as it is so rescheduling still happens, and I update both comments so they no longer mention an early return. What the method returns at the end after a failed send probably needs a quick look. A test should check that when the first CLU fails, the later CLUs still receive the command.